Opening the app from a notification brings up the main screen, but which notification was tapped is lost on the way. Only a bare "has notification" flag reaches the main screen. Its type and ID never arrive, so the app cannot open the related item.

In gotoMain, SplashActivity reads the incoming extras. When HAS_NOTIFICATION is true, it builds a fresh bundle holding only that boolean and puts it on the intent for MainActivity. The TYPE and ID strings that arrive with the notification are dropped. MainActivity can see that a notification opened the app but not which one. I'll copy TYPE and ID from bundle1 into bundle2 inside the same HAS_NOTIFICATION branch. Forwarding the whole incoming bundle would also carry unrelated keys, and the current code deliberately passes on only true flags. If either string is absent, getString returns null and the key is still put with a null value, which differs from the existing behaviour of not sending it.

MainActivity probably reads these keys already or needs to start doing so, and I still need to check that. A test should start the splash with HAS_NOTIFICATION, TYPE and ID, then assert that the MainActivity intent carries all three. A second test should confirm that without the flag the intent still gets no notification extras.